When a free audio item is downloaded and saving its local download record fails with a database error, the download is still queued. It keeps running with no record, and the download list still opens as if nothing went wrong. The record should be saved first. If that fails, nothing should be queued, the user should see a "下载失败" message, and the list should not open.

Right now, when the target path is inside audioDir, the code builds a DownloadInfo and calls GaltaTixBase.initLoadManager(_mContext).download(downloadInfo). Only then does it build a ClomunInfoLocal keyed by the hashCode of video_url and pass it to mDbController.createOrUpdateMyDownloadInfo. If that write throws SQLException, the catch only prints the stack trace. The download is already running with nothing to track it, and the method goes on to build loaditems and open the download list. The fix is to swap the order so the record is written first and the download is queued second. The catch should also show a short toast, "下载失败", and return, so the list is not opened.

One edge case is a null video_url. It throws NullPointerException while the record is being built, and that stays uncaught. With the new order that throw also comes before anything is queued. A test should make createOrUpdateMyDownloadInfo throw SQLException and then check three things: the load manager never receives the download, the toast is shown, and the list does not open. The path through the record write into download() should also be covered.